The date label helper in the schedule fragment uses cryptic local names, `chdat` and `idat`, for its two Calendar instances. That makes it hard to tell which one holds today's midnight and which holds the item's date when someone reads or maintains the "today/tomorrow" labelling logic. Please give them clear names. Behaviour must stay exactly as it is.

`getDateText` builds two Calendars. `chdat` is the current moment in the default locale with hour, minute, second and millisecond zeroed, so it represents the start of today. `idat` is set to `Date(item_date)`. The method then checks whether day of month, year and month match to return "Сегодня, ". Otherwise it compares `today` (from `chdat.timeInMillis`) with `date` (from `DateUtilsEx.removeTimeFromDate`) to see whether the item falls within the next 24 hours. The names give no hint of these roles, so I'm renaming `chdat` to `todayCalendar` and `idat` to `itemCalendar` to match what each one holds.

This is a pure rename inside one private method. Every read and write of the two variables has to be updated consistently, including the field zeroing, the `timeInMillis` read and the three-part equality condition. No logic, operator or constant changes. I'm deliberately leaving the other locals (`date`, `today`, `date_str`) and the `item_date` parameter alone to keep the change narrow, although their snake_case could be tidied later. No new test is strictly needed. An existing or quick check that today's timestamp still yields the "Сегодня, " prefix would confirm nothing shifted.